Several composables refer to layout-node setters and property-update helpers under names that this utility class does not offer. They reference the modifier, measure-policy, locals and composite-key-hash setters, and call the update and "key hash set" steps under a handful of different names, so those references do not resolve. I want every one of those names to work as callers already write them, with the same behaviour as the existing helpers. The fix should not require editing each composable, and no second implementation of the logic should appear.

Today the class has a single update helper, updateProperty, which takes an ActionInvoker setter, a ComposeContext and a value and ends by calling composer.apply(setter, value). It also has scheduleEmptyEffect for the step that follows setting a node's key hash. The node setters themselves live in BitmapUtils as setModifier, setMeasurePolicy, setLocalMap and setCompositeKeyHash. The composables expect these under other names, such as SET_MODIFIER or SET_KEY_HASH here, and call the update step as set, updateIfChanged, setNodeValue and similar. None of those exist, and that is the whole gap.

I could rename every call site to the existing names, but the callers are spread across many composables and use several spellings. Adding thin aliases in one place is smaller and harder to get wrong. Each alias method only forwards to updateProperty or scheduleEmptyEffect, so behaviour stays in a single spot. The four NodeSetter constants point at the BitmapUtils fields instead of building new setters, so the identity of each setter is kept. Whether NodeSetter is accepted where an ActionInvoker is expected at the call sites still needs a look.

One edge case is class initialisation. The constants copy the BitmapUtils values when MiscUtils loads, so if those fields were ever null or assigned late, the aliases would hold a stale null. I need to check how BitmapUtils sets them up. Alongside this, the field f in f41 stops being final, probably so some caller can assign it, and the other pending edits go with it. A test should check that each constant is the same reference as its BitmapUtils source. It should also check that every update alias calls composer.apply with the given setter and value, and that every key-hash alias has the same effect as scheduleEmptyEffect.